StateConstraintLayout can only take a plain square-cornered fill as its normal background. Screens need these panels to have rounded corners, sometimes with a different radius per corner, without giving up the colour set through setNormalBackgroundColor. Callers should be able to set corner radii and colour in either order and get a rounded fill in the right colour.

Right now setNormalBackgroundColor just calls setBackgroundColor, so the view gets a ColorDrawable, which cannot carry corner radii. The only way to round it is for callers to build their own drawable, and that is then lost the next time the colour is set. I'll add a setRadius method that takes the eight-value array GradientDrawable expects, because that covers both uniform and per-corner rounding. I'll also keep the colour and radii as fields and send both setters through one rebuild method, so the order of the calls does not matter. When no radii are set, it keeps the old setBackgroundColor behaviour.

There is one edge case. If radii arrive before any colour has been set, I fall back to the colour of an existing ColorDrawable background, for example one set from XML, and use 0 otherwise. That is why normalColor is a nullable Integer. Tests should pin down both call orders, the null-radii path that still yields a ColorDrawable, and that XML colour being carried over. The other callers probably need to start passing radii.